The custom background views resolve theme colors through a helper imported as `e.h.e.a` and called as `a.c(...)`. That name is unclear to anyone reading the code, and it ties the project to a class name that won't survive a library update. These views should use the public AndroidX color-lookup API under its readable name, and the backgrounds should render exactly as they do today.

In CustomRelativeLayout, both applyRoundedBackground and the fill/stroke method resolve a theme attribute with resolveAttribute(..., true). They then pass typedValue.resourceId to a.c(context, id) to get an int color. From how it is called, a.c is probably the same thing as ContextCompat.getColor(Context, int), which takes a context and a color resource id and returns the color int. So the plan is a like-for-like swap: replace the import with androidx.core.content.ContextCompat and call getColor at the three sites. The separate TypedValue for the stroke stays, the radii stay, and the dpToPx rounding stays.

The same pattern appears in the sibling views: CustomLinearLayout, CustomDialogLayout, CustomRadioGroup, both clickable layouts, CustomMultiLineTitleLayout, CustomTitleTextView and CustomButton. I'll change them all together so no `e.h.e.a` import is left behind. In the text view and button, the superclasses `w` and `f_2` should become AppCompatTextView and AppCompatButton. I still need to confirm that androidx.core is a declared dependency. A test should check that each view's background color matches the themed color it resolved before the change, including the pressed state on the clickable views and the button.